The overview fragment that lists event managers reaches its view-binding delegate, its LiveData observation helper and its grid column calculation through calls on `com.l4digital.fastscroll.R.dimen`, a resource class from a third-party fast-scroll library. The names used there (`M`, `x`, `i`) say nothing about what they do. That makes the fragment hard to read, and any change in that library could break it. The fragment should get these behaviours from the app's own shared utilities under clear names, the same way the sibling overview fragments do. Its visible behaviour should not change.

Right now `DefaultOverviewFragment` builds its `binding` with `R.dimen.M(this) { ... }`. It observes `sharedEventViewModel.eventAdmins` and `billingViewModel.shouldShowAds()` through `R.dimen.x(liveData, viewLifecycleOwner, observer)`, and it picks the grid column count with `R.dimen.i(requireActivity(), 450)`. The `R` here is the fast-scroll library's resource class, imported as `com.l4digital.fastscroll.R`. The helper names are unclear, and only the argument shapes hint at their roles: a lazy binding tied to the fragment, a lifecycle-scoped observation, and a span count computed from a width of 450. The fragment also imports `app.attendance.ui2.EventViewHolder` only to type its `adapter` field.

I plan to import `viewBinding`, `observeOnce` and `gridSpanCount` from `app.core.common.utils` and call them directly, with the same arguments, except that `viewBinding` no longer takes `this`. The observer arguments stay `viewLifecycleOwner`, so the comment about not touching a stale binding after the view is destroyed still holds. The width passed to the span calculation stays 450. I prefer this over keeping the calls behind a local alias, because the sibling fragments (`ParticipantsOverviewFragment`, `OverviewFragment`, `GenericPeriodSelectionFragment`) move to the same imports. All overview screens then share one set of helpers, and none of them depends on a library's `R` class.

Two related adjustments come with this. First, `binding`, `sharedEventViewModel` and `adapter` lose their `private` modifier. The separate observer and listener classes (`EditManagerObserver`, `AdminsLoadedObserver`, `FabVisibilityObserver`, `AddManagerClickListener`) receive the fragment as a parameter and probably need to reach these members. Second, `adapter` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>?` instead of being tied to `EventViewHolder`. That drops the only use of that import, and the field can then probably hold whichever adapter those classes assign without a cast. I still need to check each assignment site to confirm it compiles with the wider holder type.

Edge cases: `binding` still calls `requireView()`, so reading it before `onViewCreated` or after the view is gone must still fail the same way. `observeOnce` has to keep the semantics the old helper had, whether that means removing itself after the first value or simply being lifecycle-scoped. I need to confirm this against its definition before relying on the name. A test should check three things: the grid span count for a given activity width matches what the old calculation returned at 450; the FAB visibility and admin observers stop receiving updates once the view lifecycle ends; and recreating the view does not register duplicate observers.